The folder list screen's adapter and folder-loading code carry dead weight that makes them harder to read and maintain. The adapter constructor builds a list and immediately throws it away. The grid branch reads a thumbnail path it never uses. The loader allocates a map per cursor row that is never filled, and stores its sort options in a throwaway array. The catch block nests one try/catch inside another just to print a stack trace. I'd like this cleaned up so each piece of code does what it appears to do, with no change in behaviour.

Reading the adapter, the constructor assigns `displayedFolders = new ArrayList<>()` and then, two lines later, overwrites it with `folders`. The empty list is never observed, so the first assignment is pure noise. The existing comment already says `displayedFolders` and `sourceFolders` are the same object after construction, and that stays true. In the grid branch of the binding code, `image` is read from the "path" key and never used; only the list branch loads a thumbnail from it. The catch block wraps `e.printStackTrace()` in its own try/catch. That buys nothing here, so a single call is enough. The list count also has a redundant pair of parentheses around `count.replace("Videos", "Files")`.

In the loader, a `HashMap` is created per cursor row before the file-existence check and is never touched. I'll remove it, though I should confirm that the map actually added to `folders` is built elsewhere in that loop and not this one. The `sortOptions` array exists only to be indexed into `FolderComparator`, so passing "timestamp" and "dsc" directly is clearer. The comment about the sort order still describes it accurately.

I'm deliberately not restructuring anything else, such as the broad `catch (Exception e)` blocks or the filtering logic. The goal is purely removing dead stores and redundancy, and every edit must be behaviour-preserving. A test or a manual check should pin down three things. The list mode still shows counts with "Videos" replaced by "Files". The grid mode still shows the date. Folders still come back sorted by timestamp descending, with folders whose representative file is missing still dropped.